When a USB HID device never answers, the read path hangs indefinitely: it waits for a request on the connection to complete, with no limit. On Android versions that allow it, the wait should give up after a bounded time and fall back, so the plugin cannot freeze.

Right now the read allocates a buffer sized to the endpoint's max packet size and queues the UsbRequest. It then calls conn.requestWait() with no timeout. If the device never responds, the calling thread blocks until some request on the connection completes, which may be never. The code already has a fallback path after this block, taken when the returned request isn't ours or something throws.

UsbDeviceConnection.requestWait(long) exists only from API 26 (Build.VERSION_CODES.O), so I gate it on SDK_INT. I keep the untimed call for older releases because they have no timed wait. With a 500 ms bound, a timeout raises an exception, and the surrounding try sends it to the same fallback. I'm not adding a separate handler. I should check that the fallback cancels or otherwise cleans up the still-queued request, since a late completion could surface on a later wait. A test on an API 26+ device with a silent endpoint should show the call returning after about 500 ms through the fallback instead of hanging.